The column specification holds a single boolean that the code calls "reversed" in some places and "included" in others. Its accessor and copy method are named isIncluded and withIncluded, while the field is named reversed. Readers of the journal code cannot tell what the flag means. It actually marks whether the advanced criteria mode is on. We want ColumnSpec2 to name this flag for what it is, consistently across the field, getter, copy method and equality check. No behaviour should change, and callers such as JournalModel should keep working.

Right now ColumnSpec2 stores a private final boolean named reversed. The constructor assigns it, and withDates, withValueAt and equals all pass it along unchanged. Outside the class it shows up as isIncluded() and withIncluded(boolean). withIncluded also rebuilds the criteria list as two TypedValue.EMPTY entries. So one concept has two names, and neither of them says that the flag switches the specification into an advanced mode. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename the field to advanced and rename the public pair to isAdvanced and withAdvanced. equals will compare advanced. withDates and withValueAt will forward advanced. Renaming only the field would leave the misleading public names in place. Renaming only the accessors would leave "reversed" inside, so I do all of them together. I'm keeping the constructor parameter name and withAdvanced's parameter as reversed for now. That has no effect on behaviour, but it's a leftover I may tidy later, along with the javadoc on withAdvanced that still says "reversed flag". The reset of both criteria to EMPTY stays as it is, and so does the two-element Validate check.

The callers have to follow. JournalModel builds a new ColumnSpec2 from criteria.isIncluded(), and its own isIncluded and setIncluded delegate to the spec. These switch to isAdvanced and withAdvanced. JournalModel keeps its own isIncluded/setIncluded names, so its callers don't change. Any other users of the old method names will probably need a search. A test should confirm three things. First, withAdvanced(true) gives isAdvanced() == true with both criteria EMPTY. Second, withDates and withValueAt keep the flag. Third, two specs that differ only in the flag are not equal.